The forgot-password screen's phone input no longer matches the shared phone number component. That component's constructor parameters, its validate signature and the name of its root layout have changed elsewhere in the project. As a result, this fragment no longer builds against it. The screen needs to work with the updated component again, with no change to how email and phone modes behave for users.

Right now ForgotPasswordFragment builds PhoneNumberController with countryCodes, defaultCountryCode, hint and ixlevioInputLayout. It calls validate(showError = false) and toggles visibility through binding.phoneLayout.phoneWidgetLayout. The updated controller probably takes phoneNumber, region, hintRes and phoneNumberBinding. Its validate parameter likely no longer goes by showError, so I'll pass false positionally, which doesn't depend on the name. The included phone layout now exposes containerLayout as its root. I'm keeping the values the same: null for the initial number and region, R.string.enter_phone_number for the hint, and binding.phoneLayout as the binding. The controller stays tied to the fragment lifecycle as before.

I'm not wrapping the old API in an adapter, because the fragment is only a thin consumer and renaming arguments at the call sites is simpler. The validate result is still read through first and second, so the null-on-invalid logic for phoneNumber and countryCode stays as it is. I still need to check that validate returns the same pair shape and that passing false still suppresses errors. A test should confirm that switching modes hides the correct container, and that an invalid phone leaves the phone values null.